The coroutine that resets a chat row's video indicator to "not downloaded" refers to an unclear state type and to a view field that the row binding no longer calls `downloadView`. This leaves it out of step with the other reset jobs. It should use the shared video download state type and the binding's `statusView`, so that the reset reaches the indicator the user actually sees.

Right now `StateResetCoroutine.invokeSuspend` rethrows any carried failure with `throwOnFailure`. It then calls `setState` on `owner.binding.downloadView` with a constant reached through the unclear qualified name `W2.VideoDownloadState`. The sibling jobs, such as `DownloadNotDownloadedJob`, `DownloadStateResetJob` and `FinishedStateCoroutine`, are all being moved to `app.video.VideoDownloadState` and all use a single `statusView` field on their bindings. The new holders, like `MediaReceiveViewHolder`, also bind `statusView`. So this job is the one left pointing at an old field name and an old state type. It probably would not compile against the updated binding, and if it did, it could reset the wrong view.

The fix is to import `app.video.VideoDownloadState` and target `binding.statusView`. I keep the existing behaviour: throw first, set NOT_DOWNLOADED, return `Unit`. I am not introducing a shared helper, to match the siblings. I still need to check that the owner's binding type really exposes `statusView`. A test should confirm that running the job leaves the row's status view at NOT_DOWNLOADED.